The favourite-choice restaurant list screen is built against names that don't match the rest of the app: a filter adapter class, a filter listener package, a subscription handle, an IO scheduler wrapper and an API observer, plus several session, app and top-bar calls that the other screens no longer use. The screen should build and behave like its siblings: same RxJava observer and scheduler types, the delivery location for area and title, and the session language for locale checks. This matters because the screen should keep compiling and stay consistent while the same cleanup lands elsewhere.

Today this activity loads restaurants in two ways. `fetchChoiceRestaurants` calls `getChoiceRestaurants` with the current area and the search text. The filtered path calls `getFilteredRestaurants` with the area, cuisine ids, food type, payment type, minimum order, search text and deals. Both subscribe on an IO scheduler, observe on `MainThreadSchedulers.mainThread()`, and hand results to an anonymous `ApiObserver` whose `onSubscribe` takes a `SubscriptionHandle`. The filter chips sit in a single-span horizontal `GridLayoutManager`, backed by an `ItemBinderAdapter` with a `FilterItemBinder` registered for `Filter`. The title is the location's `nameAr` when the session language is Arabic and `name` otherwise.

The problem is that these names don't line up with what the rest of the project uses. Sibling screens such as the location picker, the pickup list and the restaurant search are being moved onto plain RxJava: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. The session and app calls are converging too, on `getDeliveryLocation()`, `getLanguage()` and `App.getApiManager().getDeliveryLocation()`, and the top bar on `setLocationIconShown`. This file still uses `getCurrentArea()`, `getLocale()`, `App.getInstance().getSelectedLocation()` and `setSearchMode`. It also calls `binding.getRootView()` where the generated view binding offers `getRoot()`. I need to check each of these old names against the project. If they don't exist, the file won't compile.

I could keep the old names alive with thin aliases: an `IoScheduler` that delegates to `Schedulers.io()`, or an `ApiObserver` subclassing `Observer`. I'd rather not. The other screens are importing the RxJava types directly, and a second vocabulary for the same thing would just drift again. So this file should follow them. The list adapter becomes `MultiTypeAdapter`, constructed with the same two arguments, and `register` and `addAll` are used as before. `FilterListener` is imported from `app.ui.filter`, next to `FilterItemBinder`. `MainThreadSchedulers.mainThread()` already matches what the siblings now call, so it stays.

A few details need care. `getUserSession().getLanguage().getLanguage()` reads oddly. Probably the session's `getLanguage()` returns a `Locale` and the inner call gives the language code, but I should confirm the return type so the `equalsIgnoreCase("ar")` check and `getLanguageCode()` still yield a code such as "ar". `new Observer()` is a raw type, like the siblings. The existing handler overrides must still line up with `Observer`'s methods, and `onSubscribe(Disposable)` keeps its empty body. The delivery location's `.value` must mean the same area identifier the old `getCurrentArea().value` passed to the backend, otherwise results would quietly change. `selectedLocation` is read for its names with no null check. That stays as is, but the new accessor may return null in different cases, which is worth keeping in mind.

Other files need the same treatment. The location picker also moves `checkResponse` to `checkApiResponse`, and the search screen moves `App.isOnline()` to `App.isNetworkAvailable()`. Anything else in the project still importing the old `observers`, `workers` or `handles` packages, or calling the old session methods, probably needs the same edit. After that the old classes can probably be removed.

For tests, the first bar is that the module compiles. Beyond that, a test should show the title uses `nameAr` under an Arabic session language and `name` otherwise. It should also show that both fetch paths pass the delivery location's value as their first argument, with search text and filter parameters in the same order as before, and that results arrive on the main thread so the view updates keep working.